The PK jobs tests check that a two-host battle shows the right scoreboard, but nothing checks what happens to the video during that battle. Once two hosts are in a PK, the room should drop its single video view and show the battle layer. That layer should show exactly two video frames, one per host, and keep its third and fourth frames hidden. Without a test for this, a regression could leave the single video on screen or show empty extra frames, and no one would notice.

The existing test in PkJobsTest brings Bruno live and sets up a PK. It has a gift sent so the scoreboard arrives, then waits until the board shows Bruno with 10 and Alice with 0. It only looks at the board. I want a sibling test that makes the same moves through host.server. User 10001 invites 10002 to a multiple PK with a 30-second countdown, 10002 accepts, and 10004 sends a gift to lid 10002. The gift matters because its board is probably what carries the opponents, so the video layout only settles after it arrives.

For the assertions I take the activity's views by id. The battle layer, multiple_video_layer, is a MultiplePkLayer, and the single video is live_video_layer. Because the switch is asynchronous, I wait with MangoHost.idleUntil, with the same 10_000 limit as the other test, until the layer is shown and the single video is GONE. Waiting on both conditions together avoids a flaky pass while the two views are still changing places. After that the frame checks can be plain assertEquals. Through the layer's getBinding(), firstFrame and secondFrame must be VISIBLE, and thirdFrame and fourthFrame must be GONE rather than just INVISIBLE. That pins down that a two-host PK uses exactly two frames and leaves no empty space behind.

I also need to import MultiplePkLayer, and I should check that getBinding() is reachable from the test. If this fails, the fault is probably in how the layer picks its frame count from the opponents list. The fix would then belong in the production code, not in a weaker test.